The detail-page metadata converter only accepts maps whose values are non-null. Metadata from a feed item can hold explicit nulls, and the new web detail page needs the same conversion. Both should work, with null values giving null entries. Data source should also read as a property.

Right now dopamMetaData2HashMap takes a Map<String, Any>?, so a caller holding a map with nullable values cannot pass it without casting or filtering first. The documented contract already covers nulls: all nine keys are always present, and a missing value or null metadata maps to null. Widening the parameter to Map<String, Any?>? fits that contract. Filtering nulls out at each call site would lose nothing, but it would scatter boilerplate everywhere. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. I still need to check that the body converts values with a null-safe toString, so a null becomes null and never the string "null". The web detail model should delegate to this function rather than copy it.

I am also turning getDataSource() into a dataSource property. Java callers keep the same getter name. Kotlin callers of getDataSource() probably need updating. Tests should cover four things: an explicit null value maps to null, null metadata yields all nine keys as null, a read_count of 1200 becomes "1200", and dataSource returns null when metadata is null, when the key is absent, or when its value is null.